The video camera add/edit screen builds its request body differently from the other equipment screens. Its name, UID and password values go out as double-quoted, Gson-escaped strings inside an otherwise single-quoted body, so the payload's quoting and escaping differ from what the general equipment and infrared screens send for the same keys. The video screen should send these fields the same way the other screens do. A name or password containing an apostrophe or backslash should then reach the server identically from every screen.

In both the modify branch (which adds EQ_AutoID) and the add branch, the video screen concatenates a single-quoted body. For EQ_Name, EQ_Num and EQ_PWD it drops in gson.toJson(...), which emits a double-quoted value with Gson's escaping rules. So this one screen mixes quote styles. The general equipment screen uses a private esc() that strips the quotes from gson.toJson, and the infrared screen does its own backslash and apostrophe replacement. Three screens produce the same keys three different ways, so the same user input can arrive at the server in different forms.

I want one escaper that every equipment screen shares. The infrared screen already has a private escapeValue that doubles backslashes and escapes single quotes. I am moving it into SHBaseActivity as a protected static method and calling it from all three screens. The esc() helper in the equipment screen and the inline replace calls in the infrared screen go away. I could have spread the Gson-based esc() instead, but that would leave Gson's own escape output (probably unicode escapes for some characters) inside a single-quoted body. It is simpler to escape exactly the two characters that can break a single-quoted value. On the video screen, each of the three fields becomes a single-quoted value, and the closing quote moves into the next key's prefix. EQ_Type stays unquoted.

There are some edge cases. escapeValue uses String.valueOf, so a null would become the text null rather than a JSON null. The inputs probably come from text fields, but that is worth confirming. Double quotes are not escaped, which is fine inside single quotes. A test should build both bodies from a name, UID and password containing an apostrophe and a backslash. It should check that they come out as \' and \\ inside single quotes, that EQ_Type is unquoted, and that EQ_AutoID appears only in modify mode.